Failure callbacks for preview and upload results each use their own method name (onError, onFailure, onPreviewInfo) even though they all report the same PreviewInfo failure. This makes callers hard to follow and easy to wire wrong. All of these paths should report failure through one consistently named method.

Today ExistsCallback calls onSuccess with the file when the server says it does not exist. When it does exist, it calls onError with code -1 and the media_pick_video_exists string. Its PaymentCallback onFailure drops the server message and reports media_pick_select_fail through onError as well. The upload check callbacks, the Qiniu token listeners and the album listeners do the same job under different names. MediaPickListener's onPreviewInfo and onVideoPreview hide that they are the failure and success halves of one listener.

I rename the failure method itself to onFail rather than adding aliases, because aliases would keep the ambiguity. PaymentBaseItem.PaymentCallback's own onFailure(String) is a separate interface and keeps its name. A test should pin down three cases: exists true gives onFail with -1 and the exists message, false gives onSuccess with the file, and a query failure gives onFail with the select-fail message.